The voucher result holder SimpleInfo, built from a RedeemVoucherResponse, uses names that don't match what it holds. Redeemed credits are exposed as width, the subscription value as height, the subscription expiry as label, and the subscription period as url. Callers in the settings screen and account creation read getWidth() to add credits and getHeight() to decide on the subscription popup. That makes the voucher flow hard to read and easy to get wrong. The fields and accessors should be named after the response values they carry, so the redeem code reads plainly.

Right now SimpleInfo has four object fields, width, label, url and height, all starting null. The only constructor fills them from the RedeemVoucherResponse: additional credits go into width, subscription expiry into label, subscription value into height, and subscription period into url. The int getters unbox width and height. That works only because the constructor always sets them, and the int setters never store null. Nothing about the behaviour is wrong. The trouble is that the names are layout words with no link to voucher data. A reader of credits += response.getWidth() can't tell it is adding redeemed credits.

I'll rename each field, getter and setter after the response getter it mirrors: additionalCredits, subscriptionExpiry, subscriptionPeriod, subscriptionValue. I'll keep the Integer/int types and the unboxing getters as they are, so behaviour doesn't change, and update the class and getter doc comments to use the new names. I could add a second set of well-named accessors and keep the old ones. But that leaves two names for the same value, and every caller is in the project, so a clean rename is better. The data-repository entry points that return these objects, loadByName and lookupCode, get voucher names in the same spirit, and so do the getters on ItemStatus.

Every caller has to move too. SettingsFragment uses the credits and subscription-value getters when adding credits and filling the popup extras. CreateAccountActivity uses the ItemStatus getters and the SimpleInfo credits getter. The concrete data-manager implementations of the renamed abstract methods probably need updating as well, and I still need to check them. A test should build SimpleInfo from a response and check that each getter returns its matching response value. In particular, getAdditionalCredits must give the credits and getSubscriptionValue must give the subscription value, and not have the two swapped.